The promo banner loading in PromoBannerHelper wraps each Glide call in a redundant explicit cast to com.bumptech.glide.RequestBuilder. This makes the code noisy and harder to read. The banner images should load exactly as before, through plain, readable Glide chains.

Right now each banner block finds its ImageView (banner_img1, banner_img2) and makes it visible. It then calls Glide.with(context).load(drawable).centerCrop() and casts the result to a raw RequestBuilder before calling into(imageView), all inside a try/catch that prints the stack trace. The cast adds nothing. centerCrop() on the request builder should already return a RequestBuilder typed for drawables, so into(imageView) resolves without it. The raw type also drops the generic parameter, which probably produces an unchecked-call warning.

The fix is to drop the cast and call into(imageView) directly on the chain, keeping the try/catch, the visibility handling and the resources unchanged. This belongs with similar cleanups elsewhere, such as inlining a throwaway separator or empty-string local. The compiled behaviour should not change. A test would only need to confirm that both banners still become visible and load their drawables.